ThemeRecommendManager has some leftover noise that makes it harder to read. The save and load calls carry casts that add nothing. The installed-theme check passes a bare 256 as the package lookup flag. The code should say plainly what it means, using the platform's named flag, while the recommendation data and filtering work exactly as they do today.

The recommend data's save() casts IMEApplication.getInstance() to Context and the JSON string to Object before calling FileUtils.saveObject. load() casts the result of loadObject back to String even though it passes String.class. Those casts are probably redundant. Before dropping them, I still need to confirm two things in FileUtils. The first is that saveObject has no overload that the explicit Context or Object types were choosing between. The second is that loadObject is generic on the class argument, so the result is already a String. The filtering loop calls pm.getPackageInfo(data.pkgName, 256). That value is PackageManager.GET_GIDS, so naming the constant keeps the same flag and does not reintroduce a literal. The logic stays as it is: a found package removes the entry, and a missing one throws into the catch and stays in the list.

Nothing else in this class has to change. Related files get the same tidy-up with named constants and clearer names. A test should pin down the unchanged behaviour. A save() then load() round trip should restore the same recommendations. A theme entry whose package is installed should be dropped, and one whose package is missing should be kept.